The cross button on the add-travel-companion dialog should close that dialog, and today it may not. The screen also needs to keep building against the toolbar and date-of-birth APIs, whose parameter names have changed. Closing must leave the screen underneath intact.

AddNorbeTiaFragment extends BaseDialogFragment, but the cross navigation icon's listener calls popBackStack(). For a dialog, that probably acts on the back stack instead of closing the dialog itself, so the tap may do nothing or pop the wrong entry. Calling dismiss() is the direct way for a dialog to close itself, so I use that rather than changing the back stack. The close button's content description stays the same string.

The surrounding APIs have new parameter names. The toolbar title call now takes contentDescriptionRes instead of titleResId. The date-of-birth view takes dateModelMapper instead of dateConstraints, and it is still given CompanionDatePickerConstraints. I also pass dobHintId by name to DateOfBirthViewConfig so the hint string is clearly meant. I still need to check every other caller of these APIs. A test should tap the cross icon and confirm the dialog is dismissed while the screen underneath stays in place.